The firmware set model pulls its cursor long-reading helper from a class inside a third-party crypto library's shaded protobuf package, and its JSON parsing goes through a helper that is named differently from what other models use for the same job. Models across the package read cursors and JSON through a mix of these helpers, one of which has an unclear name. Models in this package should read cursors and JSON through the package's own shared helpers, with one consistent set of names. Loaded values and defaults must stay as they are today.

Right now `FirmwareSet.readFromCursor` reads `firmwareSetId`, `modifiedDate`, `ownerId` and `id` through `CursorUtils.getLong`, which is imported from `com.google.crypto.tink.shaded.protobuf`. Nothing in this package owns that class. It sits in another library's shaded internals and could move or disappear whenever that dependency is updated. `populateJson` goes through `JsonHelper.optLong`, `optString`, `optTimestampMillis`, `fromJsonArray` and `optJsonArray`. Other models are not consistent either: `OwnerPhoto` and `DeviceNameRecord` call a shaded class with the unclear name `a_2.d`, and `RemoteProgrammingCookie` calls `JsonUtils.getLong`/`getString`/`getBytes`. So one job is spread over several names, and part of it depends on code we don't control.

I plan to give every model one package-local cursor helper, `CursorValues.getLong(cursor, column)`, and one JSON helper class, `JsonUtils`, using the `opt*` naming (`optLong`, `optString`, `optTimestampMillis`, `optBase64Bytes`, `fromJsonArray`, `optJsonArray`, `putSerializable`). I keep the argument order that callers already use, which makes each call site a rename and nothing more. I could have kept the shaded import and just wrapped it. That would leave the fragile dependency where it is, so the shared helper has to be our own code. The shaded import line goes away completely.

The place this can go wrong is behaviour. The fields hold boxed longs, so I still need to check what the old helper returns for a null column and make `CursorValues.getLong` do the same thing, probably returning null and not 0. On the JSON side, the existing defaults have to hold. A missing `FirmwareSet_ID` becomes 0. A missing `Source` becomes "Server". The `ModifedDate` key keeps its current spelling, because that is what the payloads contain. `images` is cleared before the parsed array is added, and a null result from `fromJsonArray` leaves the list empty. In `RemoteProgrammingCookie`, `getBytes` becomes `optBase64Bytes`, and I have to confirm both decode `Data` the same way.

The rename also reaches `FirmwareImage`, `OwnerPhoto`, `DeviceNameRecord`, `TimingRecord` and `RemoteProgrammingCookie`, and `OwnerPhoto`'s content-values helper gets the name `ContentValuesUtil`. I'll search the rest of the package for any remaining `JsonHelper` or shaded-package references. For tests, I want a cursor round trip that covers both a null and a non-null `owner_id`, with the results matching what we get now. I also want `populateJson` run on a minimal object to check that `firmwareSetId` is 0, `source` is "Server" and `images` is empty. Calling it twice should not duplicate images.